The view binding classes, such as ActivityTocListBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named c4. These names do not describe what they do, and they tie every binding to a helper that nobody can recognise or document. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup. Code that expects a ViewBinding can then accept them directly, and readers can understand each class at a glance. Lookup order, null checks and error handling must not change.

ActivityTocListBinding currently declares that it implements a_2 and fetches each required child from its root with b_2.a(rootView, id). The ids it looks up are recycler_view, shimmer_view, swipe_refresh_layout, toc_empty_view and toolbar_issue_list. Each result is cast where needed and null-checked. A null result breaks out of the missingId block, and the failure reporting after that block presumably uses the last id that was tried. The empty view and the toolbar are included layouts. For those, only the included root is null-checked before it is handed to its own binding's bind method, and anything that method throws passes through unchanged.

The fix is to point the class at androidx.viewbinding. It should implement ViewBinding and look up children with ViewBindings.findChildViewById. The bodies of these calls are opaque to me, but the call shape, a root view plus an id returning a view or null, suggests they are probably the same contract under an unclear name. I am not introducing a local helper or wrapping the old one. A local wrapper would just carry the unclear name forward, while the AndroidX types are what any consumer of a binding expects. I assume a_2 declares getRoot() the way ViewBinding does, so the existing getRoot() should satisfy the new interface, but I still need to confirm that.

The same edit is needed in every sibling binding that uses c4. That covers FragmentStorefrontBinding, FeaturedArticlesPageBinding, FragmentSearchResultBinding, TitledRecyclerViewBinding, CategoriesFragmentBinding and others. Some of those assign the result straight to a typed local without a cast, which relies on findChildViewById being generic. The build needs the viewbinding artifact on its classpath, and any caller that refers to a_2 as a type has to switch to ViewBinding. I still need to check whether anything else depends on the c4 package before deciding its fate.

A test should inflate activity_toc_list and bind it, then assert that every field is non-null and that getRoot() returns the ConstraintLayout. It should also remove each required id in turn and check that bind reports that id, so the lookup order stays pinned. Finally, it should confirm that an exception thrown by a nested binding still propagates unchanged.